The Javadoc on the order detail screen is wordier than it needs to be. The class comment and the note on the `type` parameter of `startWithId` should say the same thing in fewer words, so readers can take them in at a glance.

The class comment on OrderDetailActivity takes three lines to say that the screen shows either the order it is given or the one the server holds under a given id. The note on startWithId explains `type` in a roundabout way: 1 is the app's own order id, the kind the server looks up. Both are accurate. They are just long, so I want each to fit on a single Javadoc line with the same meaning. The class comment keeps both sources, a given order or the server's copy under an id. The method note keeps the one fact it states, that type 1 is the app's own order id and the kind the server knows.

This is only a documentation edit, so no behaviour changes and no test applies. While I am in startWithId, I notice it never passes `type` into the Intent. Only "orderId" goes in as an extra. The new comment should not suggest that the value is used. That gap needs its own look, because it is outside a wording cleanup.